The layout-building code in PayResultActivity is hard to follow. Its local views and layout params are named with numbered placeholders such as layoutParams2, layout2 and layout3, so a reader cannot tell which one is the shared weighted params for the two panes, which is the payment-amount block, and which is the merchant/goods/order/time detail block. The done button's white text is also written as a raw hex literal while nearby code uses the platform color constant. I want this code made readable with no change to what the screen looks like or how it behaves.

Right now the activity builds its whole UI in code. One LinearLayout.LayoutParams, layoutParams2, is created with MATCH_PARENT in both directions and weight 1. It is set on the left status pane and then set again on the right details pane after `layout` is reassigned. The comments already say this sharing is on purpose: both panes hold the same params instance, so they split the width equally, and any change to it affects both. Further down, layout2 is a vertical, horizontally centered LinearLayout with 10dp/30dp padding. It holds the "付款金额" label and the amount text. layout3 is a vertical LinearLayout with 20dp padding. It collects the four RelativeLayout rows (merchant name, goods name, order id, transaction time) before it is added to wrapLayout.

The numbered names hide these roles. That matters most for layoutParams2, because its sharing is a real coupling that someone could break by accident. A reader who sees "layoutParams2" has no hint that it is the pane params and that mutating it changes both halves. So I will rename by role. layoutParams2 becomes paneLayoutParams, layout2 becomes amountLayout, and layout3 becomes detailLayout. These are plain local renames. Every use sits inside the method bodies I am editing, and I need to catch every reference: the weight assignment, both setLayoutParams calls, the padding, orientation and gravity setters, every addView into the amount and detail containers, and the final wrapLayout.addView calls.

I could split the sharing into two separate params objects, one per pane, which would remove the coupling entirely. The comments describe the shared instance as the intended design, though, and two objects would be a behavioral refactor, not a naming cleanup. I am keeping the single instance and letting the new name plus the existing comment carry the intent. The reused `layout` and `tempLayout` variables stay as they are. Each is reassigned several times in sequence, and giving each reuse its own variable would grow the change for little gain.

For the done button I am replacing 0xffffffff with Color.WHITE. The two values are the same ARGB int, so the text color does not change, and the left pane already calls setBackgroundColor(Color.WHITE), so the file becomes consistent with itself. I am leaving the other hex colors alone, such as 0xff999999, 0xffeb4c3d and 0xffeaeaea, because Color has no named constants for them. The deprecated setBackgroundDrawable call and the 2-raw-pixel divider are out of scope too.

The edge cases are all about getting the renames complete and exact. One missed reference would not compile, which is the good outcome. The real risk is binding the wrong variable, for example adding a row into amountLayout instead of detailLayout, or giving the right pane a fresh params object and so quietly dropping the shared weight. I will compare each rewritten call with its original target. In the same spirit, in another class, a fully qualified android.widget.ImageView.ScaleType is being shortened to ImageView.ScaleType. That only compiles if ImageView is imported there, which still needs a look.

There is nothing new to test for behavior. A check should confirm that the screen is unchanged. The two panes should still have equal widths with weight 1 on the same params object. The amount block should still come before the divider, and the detail block should still contain the four rows in order. The done button's text color should still read as white. A layout test that inflates the activity and compares child order, weights and the button's current text color would cover this.